Layout code across the app builds its LayoutParams from raw numbers like -1 and -2. That hides the intent and makes the sizing hard to read and review. ActionButton's label should state that it fills the button, without changing how it looks or behaves.

In ActionButton's constructor, the label TextView is added with a FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. The -1 means MATCH_PARENT, so the text fills the button and is centred. A reader has to know that by heart, though. The same cleanup is under way in HomeScreen, ChannelSettingsView and ItemAdapter, so ActionButton should follow suit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. HomeScreen and ChannelSettingsView use static imports of MATCH_PARENT and WRAP_CONTENT, since they have many call sites. Here there is only one, so a qualified reference through ViewGroup is enough, which is the same approach as in ItemAdapter. The constant equals -1, so behaviour does not change and the gravity stays as it is. The ProgressBar that follows probably has its own params, which still need a look. Nothing new needs a test. The button should simply render exactly as before.